The payment screens (the base payment view model, the 3-D Secure card screen and the choose-payment screen) cannot be fed payment status events, or messages for the base screen, through the shared callback class. That class only serves advert, search and review callbacks. Any payment subscription fails with "has no consumer" instead of reaching the view model. Status updates and messages should arrive at the right payment screen's view model so users see payment progress.

The class h1_2 acts as both a Function and a Consumer and picks its behaviour by this.mode. It casts this.owner to whatever object the mode expects. The consumer side covers typed years, locations, equipment lists and search counts. Any other mode falls to the default branch, which throws IllegalStateException with "h1_2 has no consumer of mode". So a payment view model that tries to subscribe through this class has nowhere to go. I could write separate consumer classes for the payment screens. But every other callback already goes through this one dispatcher, so I'll add three consumer modes here, 24 to 26, to keep the pattern the same.

Mode 24 treats the owner as a BaseViewModel. A Status goes to onStatus and a String goes to onMessage, because the base screen gets both kinds of value. Mode 25 hands a Status to Card3dsViewModel.handleStatus, which is called statically with the owner as its first argument. Mode 26 passes a Status to ChoosePaymentViewModel.onEvent. For all three, a value of any other type is ignored quietly rather than thrown. That is deliberate, because these streams may carry values the screen does not care about. The class comment needs to list the new consumer modes. Callers on the payment side still need a look to make sure they build h1_2 with the matching mode and owner. Tests should check that each mode routes a Status to the right method, that mode 24 routes a String to onMessage, and that a value of another type calls nothing and does not throw.